The activity layout around the map is being reworked, and the replay marker-icon code still borrows the activity's root layout as its inflation parent. Marker icons built at the start of playback should keep their size and look without depending on that root layout.

When taskIndex is 0, MarkerTaskPlayer inflates resource_marker_icon with activity.rootLayout as the parent and attachToRoot false. The view is never attached; it only serves to render the marker bitmap. The parent matters only because it lets the inflater turn the root element's layout_width and layout_height into real layout params. With the activity layout changing, relying on rootLayout here is fragile, and that field probably changes or goes away. I could pass null, but then the root's size attributes are dropped, and the measured icon, and so the bitmap, could come out differently.

So I keep a real ViewGroup as the parent and use activity.mapView, which the markers belong to anyway. I still need to confirm that mapView is a ViewGroup whose layout params fit this root, that it is already set before the first task runs, and whether other code still uses rootLayout. A test should check that the first marker icon has the same size and skin background as before, and that playback does not crash.